In the Retrofit API interface, the location lookups getStateList and getCityList name their parameters cn and sn. The names say nothing about what to pass. Rename them so callers can tell which ID goes where. Do not change the request the server receives.

Right now getStateList takes an int cn bound to @Query("CountryID"). getCityList takes cn and sn bound to "CountryID" and "StateID". The Javadoc already warns that both ids are needed and that they stay in the URL. Even so, the short names make it easy to swap the two ints at a call site, since both are plain int with nothing to tell them apart. Renaming them to countryID and stateID mirrors the query keys, so the signature reads like the request.

Retrofit takes the query key from the annotation value, not from the Java parameter name. So "CountryID" and "StateID", and the @POST paths, stay exactly the same and the request is unchanged. Java callers pass arguments by position, so no call site needs editing. A separate value type for each ID would be stronger, but it would ripple into every caller, which is more than this needs. If a test is worth adding, it should check that the built URL still carries CountryID and StateID with the values passed, in that order.